CatalogStore still builds its single-item lists through CollectionHelpers.listOf and its pair sets through ListUtils.setOfArray. The rest of the codebase is moving to the standard Kotlin collection builders. CatalogStore should follow so that there is one way to build these collections and the local helpers can eventually go.

CatalogStore makes small collections with project helpers. When no compositions exist, it derives one CompositionData per ButtonState product, using CollectionHelpers.listOf(entry.name) and CollectionHelpers.listOf(entry.id). When it groups ClassRule entries, it builds the pair set for each EntryPair key with ListUtils.setOfArray. Similar helpers are being replaced in DuplicateValidator, VerificationState, FieldExtractor, ComposeContent, Gs1Parser and MultiCaseLambda. I swap them here for CollectionsKt.listOf and SetsKt.setOf.

CollectionsKt is already used in this file for emptyList, so that call resolves. SetsKt probably needs a kotlin.collections.SetsKt import, and I need to check for it. The pair set is the important case. SetsKt.setOf over an array keeps the elements in insertion order and drops duplicates, so when a rule's first and second ids are equal it yields a one-element set. I need to confirm ListUtils.setOfArray did the same and compared by value. Otherwise EntryPair equality and hashing in pairGroups would change, and reversed pairs would no longer merge. A test should group rules given as (a,b), (b,a) and (a,a), check the group counts, and check the derived compositions' name and id lists.